The tile provider code is built on local wrapper types such as ProviderCallback instead of osmdroid's own interfaces. Callers that hold a standard osmdroid IMapTileProviderCallback cannot pass it into ProviderIterator. The iterator should accept and return osmdroid's callback interface, in line with the TileProvider rework onto MapTileProviderArray.

ProviderIterator keeps a list of MapTileModuleProviderBase modules, a timeout, an index, the current module and a tileStorage callback. It already takes osmdroid's module base class, but the callback is our own ProviderCallback type. It is exposed through the constructor and getTileStorage. TileProvider is moving onto MapTileProviderArray, with IRegisterReceiver, INetworkAvailablityCheck and IFilesystemCache in place of our TileStorage, ConnectivityChecker and TileSaver types. So the callback handed to the iterator will probably be an osmdroid callback too, and keeping ProviderCallback here would need an adapter that adds nothing.

I switch the field, the constructor parameter and the getter to IMapTileProviderCallback and import it. The field-and-getter shape stays as it is. I still need to find every caller of getTileStorage and every call site that builds a ProviderIterator, and check whether anything else uses ProviderCallback, before deciding whether it can go. A test should build an iterator with an IMapTileProviderCallback and check that getTileStorage returns that same instance.